Our file-writing helpers misbehave in several ways. The birth-year methods derive the current year with a week-based year pattern, so around New Year the computed year can be off by one. None of the writers are closed after appending, so the birth, ratio, uptime and process-name files may end up empty or incomplete. `writeProcessName1190` only writes its pid file below Android P; on P and later it reads the name and writes nothing. Every method should write the correct, complete text on all API levels, matching the sibling classes.

Each birth-year method here, such as `writeBirthYear7318`, `writeBirthYear4434` and `writeBirthYear6999`, formats the current date with `SimpleDateFormat("YYYY")`, subtracts its offset, appends "-01-01" and then the offset, and writes the result into the relative file "birth" if that file already exists. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the written year drifts. The intent is plainly the calendar year, which is "yyyy". The fix is that one pattern letter change in every birth-year method. The negative result and the missing separator before the offset stay exactly as they are.

The second problem is shared by every writer in the class: birth, ratio, uptime and process name. Each one opens a `FileWriter` without the append flag, calls `append`, and lets the writer go. `FileWriter` buffers through its encoder, so short strings like `ratio + "8476"` may never reach disk before the object is garbage collected. The truncation from opening still happens, so the file can be left empty. I add a `close()` right after each `append`, inside the same try, so the buffer is flushed and the descriptor is released. The catch still handles an `IOException` from `close` the same way as one from opening or appending.

Third, `writeProcessName1190` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch it only assigns `Application.getProcessName()`. The older branch reads `/proc/<pid>/cmdline` and writes the name plus 1190 into "/sdcard/pid_1190.txt" when that file exists. Devices on P and later therefore never get the file, even though the name is easier to obtain there. I give the P branch the same guarded write: check that "/sdcard/pid_1190.txt" exists, write `processName + (1190)`, then close. I considered hoisting one write after the if/else, but the older branch does its write inside its own try around the cmdline read. Keeping a parallel block in each branch leaves that branch's flow unchanged and mirrors what the sibling classes are getting. The comment claiming that P and later only reads the name becomes false, so I drop it.

The "yyyy" pattern is going into `Conditional198Proto`, `Conditional105Proto` and `Threading14Ark`, along with the closes in `Threading14Ark` and the pid-file write on API 28 and later in the two Conditional classes. Their comments about week-based years and about no file being written on 28+ are being trimmed too. Any remaining birth-year, ratio or process-name helpers elsewhere in the project still need a look for the same patterns.

Edge cases stay largely as they were. Every write is still skipped when the target file is missing; nothing new is created. All birth-year methods still share "birth", so whichever runs last determines the content. `processName` could come back null on either path, in which case the concatenation writes the text "null" followed by the suffix; I don't change that.

A test should fix the clock at a date where the two patterns disagree, such as December 30 or January 1 of a suitable year. It should assert that the birth file holds the calendar year minus the offset, then "-01-01", then the offset. For each writer it should assert that the file's full content is readable immediately after the method returns. For `writeProcessName1190` at API P or later, it should check two things: a pre-existing pid file receives the name followed by 1190, and no file appears when none existed.